In the preferences list, binding or recycling a row fires the switch's checked-changed listener, so the app treats the bound value as if the user had toggled it. This can report spurious preference changes or flip switches back. Only real user toggles should be reported; restoring a row's state during binding should stay silent.

In onBindViewHolder for a value row, the code sets the title and summary and shows preferenceSwitch only for SwitchPreference. It then calls setChecked with callbacks.isPreferenceChecked(preference). The switch's @OnCheckedChanged handler, onSwitchToggled, does not tell a programmatic setChecked from a user tap. So whenever a recycled row's old checked state differs from the new preference's state, binding looks up the preference at getAdapterPosition() and runs the change path. If onPreferenceChange returns false, the switch even gets flipped back. That is wrong, and the position may not yet be valid during binding either.

I'll add a per-holder flag on PreferenceValueViewHolder, set it just before setChecked and clear it right after, and have onSwitchToggled return early while it is set. Another option is to detach the listener around setChecked, but Butter Knife owns the listener binding, so a guard flag is simpler. setChecked notifies synchronously, so the flag covers the whole call. A test should bind a holder whose switch state differs from the preference and check that no change callback fires, then toggle the switch and check that it does.